The header setup in the base activity is full of explicit casts on each findViewById result for the back area, title, tips, operator text, operator icons and back icon/text. The casts add noise, and lint probably flags them as redundant. The maintainer wants that block cleaned up so it reads cleanly, with no change to how the header is wired or behaves.

In the header setup of BaseActivity, every lookup on lyHeader is wrapped in a cast: lyBack is cast to View, and tvTitle, tvTips, tvOperator, ivOperatorOne, ivOperatorTwo, ivBack and tvBack are cast to TextView or ImageView. Probably the project compiles against an API level where findViewById is generic, returning T extends View and inferring the type from the assignment target. In that case these casts do nothing except add clutter and redundant-cast warnings. The View cast on lyBack is pointless in any case. viewBottomLine is already assigned without a cast, so dropping the rest makes the block consistent.

I am only removing the casts. I am leaving the order of lookups, the back-listener logic and the note that setBackListener must be called before setContentView alone. Runtime behaviour should be the same, because the generic method still does an unchecked cast at the assignment. A mismatched layout type would therefore still fail with a ClassCastException, just at the same point as before. The one thing to confirm is that compileSdk and the receiver class (View, since lyHeader is a View) give the generic signature. If they do not, the build breaks immediately. No new test is needed beyond the existing screens inflating their headers, and title and back clicks still working.